The test for editing a saved media template reopens the editor and then presses OK. That re-saves the template, so the check only covers reopen-and-save. What it should cover is that reopening a saved template and cancelling closes the editor and leaves the template unchanged.

In MediaTplEditExecuterTest, the test first saves a template and checks that the XML has Plate and Paper elements and that the editor has closed. It then polls the offset table until the row "P1" appears and triggers Edit. Inside the reopened dialog it asserts that the loaded document path ends with "/P1/P1.xml", then clicks reopened.getOKYesButton(). Clicking OK there saves the template a second time. That adds a write to a path that probably sits under "Application Data" with a space in it, and the test says nothing useful about that write. It also means the step never checks that dismissing the editor without saving works.

I'll switch the click to reopened.getCancelButton() and change the comment to say Cancel closes the dialog unchanged. The existing wait loop on reopened.isShowing() stays as it is, so the test still requires the dialog to close. The earlier assertions on the saved XML stay too. One open question I still need to check is whether Cancel on an unmodified template can raise a discard-changes prompt that would block the close.